When FineHarnessWorkerAgent opens a new AgentCoreBridge run, or a continuation run, and something fails right after the stream is opened, the stream is never closed. This happens when the response comes back without a run id, or when saving the run record or updating the trace and thread context throws. Each failure leaves an open connection or stream behind. The wanted outcome is that every one of these failure paths releases the stream it opened and still raises the same error to the caller.

Today the new-run path calls openNewRunStream and stores the stream on the execution. It then saves a DoraAgentRunRecord through runRegistry.save, puts agentCoreBridgeRunId into the runtime context and calls updateTraceAndThreadContext. If any of those steps throws, the exception propagates and the stream stays open with nobody owning it. Inside openNewRunStream, and in the continuation path that builds a stream with continueFromCheckpoint(true), a blank getRunId() throws IllegalStateException right after the stream is created. The caller never receives that stream, so it cannot close it either.

The fix goes at each point where ownership would otherwise be lost. For the blank run id cases, I close the stream just before throwing, since the method that created it is the only holder. For the record-and-context steps, I wrap them in a try/catch that closes execution.getStream() and rethrows the original exception. That keeps the error type and message the callers see today. I use the existing closeQuietly helper so a failure while closing cannot mask the real cause. I considered a single try around the whole method, including openNewRunStream, but when the run id is blank, or if opening itself failed, it would try to close a stream that was never set. I probably also need to check that rethrowing a plain Exception from the catch compiles here. Java's precise rethrow should allow it, since the try body throws only unchecked exceptions.

Tests should make runRegistry.save throw and assert that the stream is closed and the original exception surfaces. They should also return streams with a blank run id from both the new-run and continuation calls, and assert the stream is closed and the IllegalStateException message is unchanged.